When a shop has no avatar, tapping it on the shop info screen opens the image viewer with nothing loaded. Long-pressing there and choosing to save should not write an empty or bogus file. The user should get a clear "图片加载失败,无法保存" toast instead.

Only a test is involved here, so I'm pinning down behaviour rather than rewriting it. MoreShopInfoActivity sets a click listener on userAvatar. That listener starts ImageSliderActivity, whose R.id.image view handles a long press by showing an AlertDialog with a positive "save" button. The case I care about is a seller whose avatar never loads. Saving should then bail out and show the failure toast, not try to persist a missing bitmap. Whether the slider already guards this still needs a look. The test will settle it.

The test opens the shop page for seller() and waits until userAvatar has a click listener, since that is set asynchronously. It clicks the avatar and starts the next activity. It then simulates a long press with a touch down, 800 ms of run time, and a touch up. It confirms the dialog and waits for a toast. Asserting the exact text "图片加载失败,无法保存" pins the user-facing message, not just that some toast appeared.